Registration has test coverage only for the case where the final step succeeds. Nothing checks what happens when the server refuses step three, for example because someone took the chosen user name while the user was on steps one and two. In that case the user should see the toast "用户名已存在", the loading overlays should go away so the screen can be used again, and no next page should open.

The registration tests already cover a successful step three. That test checks that the token and the place "北京市  北京市  朝阳区" are saved to the "userInfo" preferences. There is no test for a refusal. The risk is a blocking layer: if `loading_can_not_touch` or `loading_rl` stays visible after an error, the user is stuck on a frozen page with no explanation. Whether the activity hides both views on the error path still needs a look; the new test will show it.

To make the refusal happen, I edit the fake server's state before the flow starts. I rename the first stored user to "lilei", probably the name typed in step one, so the name clash only appears at the final submit. Then I reuse the existing helpers `step3()`, `chooseArea(activity, 1)` and `chooseFirstSchool`. The submit click probably goes through a double-click guard in `CommonUtils`, and its static `lastClick2` value can survive from earlier clicks. So I reset it to 0 with `ReflectionHelpers` before clicking `regist_tv`; otherwise the click might be dropped. The test waits for the toast, then asserts that both overlays are `GONE` and that no activity was started. That checks the message, the unblocked screen and the absence of navigation together.